The product-not-found screen crashes when the profile response comes back without an image URL. Separately, its startup message shows the stored profile name where the stored profile URL was meant. The screen should survive a missing image and keep the last known URL.

In the `profileLiveData` observer, the code does `profileResponse?.image!!` before calling `putString("profile_url", ...)`. Any response with a null image, or a null response, throws and takes the activity down. The comment above it also claims the cached value always matches the latest response, which is only true if every response has an image. I'd rather guard the write with `?.let` than default it to an empty string. Writing an empty string would wipe a previously good cached URL. With the guard, the preference keeps the last non-null image, and the following `getString("profile_url")` shows that value. The comment needs rewording to say exactly that.

Further down, outside the observer, `onError` reads the `"profile_name"` key even though the next line fetches `"profile_url"`. That looks like a wrong key, so I'll switch it to `"profile_url"`. A test should emit a profile with a null image and assert there is no crash and the previously stored URL is unchanged. It should also emit a non-null image and assert that it is stored and then displayed.